The Javadoc and inline comments in the game mode's saved-data class describe behaviour with bare identifiers such as m_77762_, server.m_129783_() and Blocks.f_152479_. A reader cannot tell from those names what actually happens: that the data is marked dirty, that the shared instance lives with the overworld, or which block the respawn fallback uses. The comments should say these things in plain words so that maintainers can follow the persistence and fallback rules without tracing each identifier. Behaviour must stay exactly as it is. The same cleanup is going into neighbouring files.

The class comment, the get(MinecraftServer) note, the respawn-loading fallback, the defeatTeam Javadoc, clearMatchPlayerState, the stats-duration note and the updatePlayerStats Javadoc all explain their rules through identifiers like m_77762_ and server.m_129783_(). The code itself is sound. get(server) delegates to get(server.m_129783_()). defeatTeam always puts true into defeatedTeams. clearMatchPlayerState computes its changed flag before clearing. The duration falls back to server.m_129783_().m_46467_() when matchEndTick is not positive. The problem is that the prose only repeats opaque names, so it explains nothing to someone who does not already know what they are.

I will rewrite each of these comments to state the meaning directly. Every mutator ends by marking the data dirty, and most return early without that when nothing changes. All server-wide callers share the instance stored with the overworld. An unparseable respawn block id falls back to the deepslate emerald ore id, so the entry is kept. defeatTeam marks the team and the data dirty even when the team is already defeated. clearMatchPlayerState marks the data dirty only when something was actually removed. A running match's duration runs to the overworld's current tick. updatePlayerStats always stores its result and always marks the data dirty.

I also considered wrapping the calls in helpers with readable names, so the comments could point at those. That would touch code paths in a persistence class for what is purely a documentation problem. Plain-language comments give readers the same understanding with no risk. The executable lines, including the Blocks.f_152479_ fallback and the m_129783_ calls, stay untouched.

The main thing to get right is precision. The wording has to keep the conditions the old comments carried. defeatTeam is unconditional. clearMatchPlayerState takes its check before clearing. The duration uses the current tick only while the match has not ended. updatePlayerStats marks the data dirty even when ensurePlayerStats changes nothing else. Losing any of these qualifiers would make the new prose less accurate than the old. The same treatment goes into the neighbouring files for consistency: the dungeon heart block entity's "level is null" note, the creative-tab comment naming the functional blocks tab, and the block's "only on the server" status note.

There is no behaviour to test, because only comments change. A normal build confirms that nothing executable moved. Existing tests around saved-data dirtiness, defeatTeam, clearMatchPlayerState and the respawn fallback should keep passing unchanged. If such tests are missing, they would be the right place to pin the behaviour the comments now describe. That means checking that clearing empty state leaves the data clean, and that an unparseable block id still yields a kept entry.